Several screens carry leftovers that mislead readers. Variables called centerX/centerY hold full screen sizes and go unused, a throwaway Random is created at class load, and a comment says the back button depends on sound. The code should say only what it does, with behaviour unchanged.

In GirlScreen the constructor sets centerX and centerY to MainCanvas.screenWidth and screenHeight. Those are full dimensions, not centres, and nothing in the constructor reads them. A static block builds a Random and drops it, which probably has no effect on MainCanvas.randomInt, the call that picks the image index. The comment above group.keyNavEnabled says the back button reacts only when sound is off. The assignment actually uses !MainCanvas.pointerEventsSupported, so keys reach the button only on devices without touch.

I could correct the values to half sizes, but nothing uses them, so deleting them is cleaner. The static block and the java.util.Random import go too. The comment gets rewritten to match the condition. ScanScreen, ExitConfirmScreen, AboutScreen and HelpScreen have some of the same leftovers and get the same cleanup, plus clearer local names in all but HelpScreen. A check should confirm that the index range from randomInt(1,6), the back button id of 50 and the keyNavEnabled value stay exactly as they are.